Several test classes simulate a released pull on a pull-to-refresh view, and each does it separately. Each one reads the library's private listener field by reflection, casts it unchecked, and handles only the listener kind it happens to need. The home screen test does this inline, and the copies already differ on whether they handle the down-pull or up-pull listener. I want one shared way to trigger a pull up or pull down from any test, so the tests read alike and stay correct if a screen changes its listener type.

Right now the home refresh test fetches `mOnRefreshListener` from `PullToRefreshBase` through `getDeclaredField`. It casts that value to `OnRefreshListener<ScrollView>` under `@SuppressWarnings("unchecked")` and calls `onRefresh` twice. The other suites repeat the pattern in their own shape. The messages test has a private `pull` for list views that only knows `OnRefreshListener`. The cart test loops over both field names and only ever pulls down. The browse test has `pullUp`, which only knows `OnRefreshListener2`. The library fires these listeners only from a touch, which is why reflection is there at all, but the copies differ in what they handle.

I'll put a single `pull(PullToRefreshBase, boolean up)` in the shared `Robo` helper. It reads both `mOnRefreshListener` and `mOnRefreshListener2`. It calls `onRefresh` for the plain listener. For the two-way listener it calls `onPullUpToRefresh` or `onPullDownToRefresh` according to `up`. Reflection failures get wrapped in an `AssertionError`, so callers no longer declare checked exceptions. Taking the raw base type lets it serve both the scroll view here and the list views elsewhere. In this file that means dropping the field lookup, the cast, the suppression and the `ScrollView` and `PullToRefreshBase` imports. Both refresh calls become `Robo.pull(refresh, false)`, and the `setRefreshing(false)` before each stays.

One edge case: the old browse `pullUp` ended with a `Robo.until(() -> true)` that the shared helper won't have. The footer-count checks in the browse test therefore need to wait rather than assert immediately. The home test should still pin down that a pull repeats the same user-bearing request. It should also check that a failed reload shows and then hides the progress bar and ends refreshing.